Several job test classes build the JSON body for /api/user/update-call-time-settings.json by hand, each with its own string concatenation. This is noisy, easy to get wrong in quoting, and out of step across files. Setting a user's call settings in tests should read the same everywhere, so tests stay short and any change to the request shape is made once.

Right now the call-limit test in CallJobsTest posts two hand-written JSON strings: one gives Busy "1" call per day with "Anytime" and a 0–86340 window, the other gives Away a one-hour "Let Me Specify" window starting two hours from now, wrapped with % 86400. HomeJobsTest does the same through post(...) in four places. SettingsJobsTest already has a private saveSettings(User, perDay, window, start, end) that builds exactly this body. Rather than copying that helper into each class, I'll move it up into JobTestBase as a protected method, with a short doc saying the window ends are GMT seconds of the day. Then SettingsJobsTest drops its private copy and the other tests call the shared one.

The helper only supports one call window, and every current caller uses one, so that is enough. I have to keep the values exactly as they are: the modulo arithmetic for Away's window, the string forms of callsPerDay, and the "Never" case with 0,0 in HomeJobsTest. Nothing about behaviour should change, so the existing tests passing as before, including the receiver_reached_his_call_limits alert, is the check.